When a request fails early in the gateway servlet, either because the secure DID differs from the logged-in user or because getting the security connection fails, the client gets no error message back. The error status text should actually be returned in the response so callers can see why the request failed.

In both early-exit paths of processRequest, the code builds errRetString as a "Status=1" entry plus a StatusText entry, each ending in "\0", and appends it to strEventRequest. The method then returns at once. Because it returns right after the append, that string is probably never written anywhere, so the client receives an empty or incomplete response and the detailed failure text from Util.getExceptionDetails(ex) is lost. The fix is to write errRetString.getBytes() straight to servletOutputStream before returning. Moving the append into some shared output path later in the method would not help, since that path is skipped by the return.

It still needs a look whether servletOutputStream is always set up before these branches run, and whether getBytes() without a charset matches how other responses are encoded. A test should force each failure path, the DID mismatch and a failed security connection, and check that the response body starts with Status=1 and contains the matching StatusText with the "\0" separators.